In the shares list, the long-press menu's first entry, "Send public link", only hands an existing public link to another app, or says the share has none. There is no way to turn a share's public link on or off from that menu, even though this is what users want to do there. The entry should become "Public link": it asks for confirmation, then switches the share's public link on or off. Afterwards the toast should say what actually happened. Today the toast can report the share's old state rather than the change the user just made.

Today, index 0 in the share item's selection listener calls sendPublicLink. That method walks the share's links looking for one whose rel is "public". If it finds one, it starts a chooser with an ACTION_SEND intent carrying the href. If not, it toasts share_link_none. Meanwhile the fragment already has a confirm-and-toggle flow, confirmShareChange, used from the tap listener. It shows an enable or disable prompt based on isLinkShared, and on OK it runs changeShareState. Rather than adding a second path, I'll route menu index 0 into that existing flow. I'll rename it confirmPublicLinkChange so the name says what it toggles, and update the tap listener and its comment to match. sendPublicLink then has no callers, so it goes, along with the Link import. The menu label itself probably lives in a string resource that needs changing to "Public link".

There is a wrinkle in the task's onPostExecute. The toast text is chosen from isLinkShared(shareItem), read before the adapter is updated, so it reflects the visibility the share had before the change. Now that a menu tap leads into the confirm-and-toggle flow, the toast has to match the change that was requested. I'll use the isShare value the task already carries. shareItem keeps its old visibility at that point, so reading it there is exactly the wrong source.

The test for Bob's share should stop presetting visibility to public, since the user now turns it on. The menu should read "[Public link, Leave share, Save contacts, Download]". Tapping item 0 and then OK should eventually show share_enabled_toast. The server's share record should then hold visibility "public". The Carol "none" check and the fetched-page check no longer apply and drop out.